The refuelling entry screen has several problems. A fuel quantity of zero (or "0.0", or just ".") is accepted and produces an infinite mileage figure. If I press Calculate, then change a field and press Save, the old figures are saved instead of my edit. If I leave the add-vehicle form without saving and then press Save, the screen fails instead of asking me to add a vehicle. On phones set to a comma-decimal language, the prefilled last reading (such as "1000,5") cannot be read back, so saving breaks. Each of these should behave sensibly.

Today `validateFuelQty` rejects only an empty field. Anything else reaches `calculateResults`, which divides the distance by `fuelQty`. With zero fuel, float division gives Infinity rather than an exception, and that value would be stored as the mileage. I want the validator to reject every spelling of zero that the field can hold: empty, "0", "0.0", "00.00" and a bare ".". A pattern of only zeros and points covers all of these in one check. It still lets "0.5" through, because of the 5. The field is probably numeric-only, so other characters are not a concern. I'll also update the worked-example comment near the division, which currently describes the Infinity outcome, so it points to the validator instead.

Saving takes two clicks. The first calls `calculateResults` and shows the results. The second passes `lastKms`, `currentKms`, `price`, `fuelQty`, `kmsPerUnit` and `costPerKms` to `database.updateCurrentMileage` exactly as the first click left them. An edit made between the two clicks passes validation, because the validators run on every click, but it never reaches those fields. I could reset `calculated` whenever a field changes, which would force a fresh first click. The simpler fix is to call `calculateResults` again on the second click before writing. The validators have already passed at that point, so recomputing from the form is safe, and the saved row always matches the form. The comment describing the two-click flow needs to change to match.

With no vehicles, the form is cleared, `selectedMoto` is set to null and the vehicle dialog appears. The comment there assumes the validators never run in this state. That is wrong once the user accepts the dialog, backs out of the add-vehicle form and then presses Save. `validateLastKms` then reads `selectedMoto.getKmsUnit()` and fails on the null. I'll put a null check at the top of `validateLastKms` that shows `vehicleDialog` again and returns false. This keeps the guard in one place. It is the first validator on the save path, so it runs before any other validator or `updateButtons` reads `selectedMoto`. Showing the dialog rather than a field error is right here, because no field value can fix a missing vehicle. The no-vehicles comment should say this instead.

The prefill from the last log formats `getPrevKms()` with a `DecimalFormat("##.##")` that uses the device's default locale. Under a German locale, 1000.5 becomes "1000,5", and later `Float.parseFloat` cannot read it back. Passing US `DecimalFormatSymbols` fixes the decimal point as ".". The "##.##" pattern keeps the same rounding and trailing-zero behaviour; only the separator changes. I prefer this to parsing with a locale-aware `NumberFormat` everywhere, because the other fields are typed by the user and already parsed with `parseFloat`. Matching the prefill to that is the smaller change.

Other screens have the same null-vehicle problem. `AddService.saveService` and `updateNextKmsHint` also dereference `selectedMoto`, so they need their own guards. I'd handle them alongside this work, but they are separate from this file.

Tests should pin down four things. First, changing the price after Calculate and then saving writes the new price. Second, after backing out of the vehicle form, pressing Save brings the dialog back instead of crashing. Third, under `Locale.GERMANY` the prefilled last reading is "1000.5" and a refuel saves 1000.5 as the previous reading. That test must restore the default locale afterwards. Fourth, a fuel quantity of "0" or "." is refused with the fuel error.